ColorSelectView still takes its scaled thumb-decoding helper from the subtitle module's BitmapUtils. That tie across modules should end. The view should use the shared media utility instead, and the thumb must still be decoded at the laid-out width and thumb height.

Right now ColorSelectView imports BitmapUtils from app.subtitle.util. During layout it calls decodeScaled with the resources, the lorlavia_edit_subtitle_control_n drawable, and the width and thumbHeight cast to int. Before that it calls recycleBitmap, because layout can run more than once. The only reason this sticker-tool view depends on the subtitle package is that helper. I plan to point the import at lib.module.media.music.tool.app.util.BitmapUtils, where the equivalent method is named decodeScaledBitmap, and rename the call to match. I'm not copying the helper into this module, because that would leave two implementations to drift apart.

I still need to confirm that decodeScaledBitmap takes the same parameters in the same order and also returns a bitmap scaled to the requested size. I also need to check whether it can return null, since the recycle-then-decode sequence depends on that. Other callers of the subtitle BitmapUtils probably change alongside this. A test should check that after layout, the bitmap's dimensions match the requested width and thumb height.